Opening a screen with an Intent that carries extras and opening a screen by class alone share one helper name, which makes call sites ambiguous. The two cases should have distinct names, and tapping a master in the list must still open their page with the correct id.

In this adapter, two click handlers each build an Intent with an "id" extra. One takes the id from `getData().get(position)` and the other from the bound `item`. Both then call `activity.openActivity(intent, MasterPageActivity.class)`. The base classes are being reworked so that `openActivity` takes only a class and the Intent-carrying variant becomes `launchActivity`. `BaseFragment2` gains both helpers and forwards them to its activity. Once the activity side is renamed, which probably happens in `BaseActivity`, these two calls stop compiling or resolve to the wrong overload.

The fix is to switch both call sites to `launchActivity` and leave the Intent construction and the extra unchanged. I'm not keeping a deprecated overload, because it would preserve the ambiguity the rename is meant to remove. Every other caller of the old two-argument form still needs a look. A test should confirm that both the row tap and the inner view tap start `MasterPageActivity` with the right "id".